Each row in the trade history list shows the raw date and time values of the deal record, run together without formatting, so they are hard to read. Rows should show the date and time in a readable form, so users can scan their fills easily.

Today `DealAdapter.getView` builds each row by joining `t.date` and `t.time` straight from the `OrderSummary` with the stock code, name, a buy/sell label, price and filled quantity. Whatever the backend sends in those fields ends up on screen as is, which is probably a compact digit string rather than separated date and time parts. The fix is to ask the record for formatted values, through `getFormattedDate()` and `getFormattedTime()`. I keep the rest of the row exactly as it is: the null-safe stock name, the "1"/"B" check for 买入 versus 卖出, the price and the filled quantity.

I put the formatting on `OrderSummary` rather than in the adapter. The order history list probably wants the same display, and one helper keeps the two lists consistent. Those helpers still need a look for short, empty or null raw values, so that a bad record falls back to the raw text and does not throw. A test should open trade history for a date with known fills and check that the row text begins with the formatted date and time, followed by the code, side, price and quantity.